The progress footer used for endless loading talks to the list-adapter library through short, opaque names: its base class, adapter and payload types, overridden methods and the holder's view field. These names do not match the library's documented public API, so the item is hard to read and is unlikely to build against the published library. The footer, and the other list items written the same way, should use the library's real public names. The behaviour must not change: same spinner and message states, same layout, same scroll animation.

Right now the footer extends `eu.davidea.flexibleadapter.b.a_2` and overrides `b(View, b_2)` to build its holder, `a(b_2, holder, position, payloads)` to bind, and `a()` to return `R.layout.item_progress`. Binding reads the context from `holder.a`. It hides the spinner and shows the message. If `adapter.n()` is false it sets `DISABLE_ENDLESS`. Otherwise, if the payloads contain `c_2.NO_MORE_LOAD`, it sets `NO_MORE_LOAD`. The holder extends `eu.davidea.b.b`, and its animator hook calls `eu.davidea.flexibleadapter.a.a_2.b(animators, a, 0f)`. Every one of these names is unclear. None of them is the library's public surface. That is the whole problem.

The fix is a one-to-one rename to the library's public API, with no change in logic. The base class becomes `AbstractFlexibleItem` and the holder base becomes `FlexibleViewHolder`. The adapter type becomes `FlexibleAdapter` and the payload constant comes from `Payload`. The overrides become `createViewHolder`, `bindViewHolder` and `getLayoutRes`, and `holder.a` becomes `itemView`. `n()` maps to `isEndlessScrollEnabled()`. I could wrap the odd names behind a local adapter layer, but that keeps two vocabularies alive. Renaming directly to what the library documents is simpler and matches the other item classes.

The risky part is the mapping itself, not the structure. The animator helper has two static methods that differ only by their letter. Going by how the sequence item maps `a_2.a` to `alphaAnimator`, this footer's `a_2.b` should become `scaleAnimator`. Swapping them would quietly change the footer's appearing animation. The bind order must also stay exactly as it is: a disabled endless mode has to keep winning over any `NO_MORE_LOAD` payload. The `@SuppressWarnings("all")` and the ButterKnife binding in the holder constructor stay as they are.

The same rename applies across the sequence, movie and film items. Those also need `setSelectable(true)` in place of `c(true)`, `IFilterable`/`filter` in place of `c`/`a`, and `RecyclerView.ViewHolder` in place of `RecyclerView.w`. `IdentifiableItem` and whatever sets up the adapter probably use the same opaque names, so they still need a look. The whole project only builds once every file uses the same API. A test should bind the footer three ways:
- with endless loading disabled, expecting `DISABLE_ENDLESS` even when the `NO_MORE_LOAD` payload is present;
- with endless enabled and that payload, expecting `NO_MORE_LOAD`;
- with endless enabled and no payload, expecting the existing default path.

The test should also check that `getLayoutRes` returns `R.layout.item_progress` and that the scroll animator adds a scale animation.